When a user takes a profile photo with the camera from the user-info screen, Android may destroy and recreate the screen while the camera app is in front. When that happens the shot is lost or can't be read back. The photo should still be picked up after the screen is recreated.

UserInfoActivity keeps the target of the capture in the field imageUri, which the camera writes into. When the photo returns, onActivityResult works from that local URI: it previews it, shows loading, and resolves the image. The system can kill and recreate the activity while the camera app is in the foreground, for example under memory pressure or on rotation. The fresh instance then has imageUri as null, so the result has nothing to read.

The simplest fix is to save imageUri into the instance-state bundle and read it back in onRestoreInstanceState. Uri is Parcelable, so it fits directly. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set when the result is handled. A null imageUri saves and restores cleanly. The same gap exists in the other camera screens, which need the same fix. A test should recreate the activity after launching capture and check that the result still resolves the image.